When CodeBlockCard reads a code block's "codeItemList" extra and finds it missing or not a list, the loop falls back to an unclear fd.l_2.d placeholder. The fallback should be an ordinary empty list from the Kotlin standard library, so the card stays readable and consistent with the action classes next to it.

Right now CodeBlockCard pulls "codeItemList" out of codeBlock.extras. When extras is null, or the value is not a List, list ends up null. The loop then iterates over fd.l_2.d, which is probably an empty list, though the name tells a reader nothing. The sibling actions (LoadFailedAction, LoadSuccessAction, LoadFailureAction, OpenEditorAction) are moving from kd.c_2/jd.a_2/ed.n_2 to Lambda, Function0 and Unit. This fallback should use the same library, so I will use CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import.

I am not writing an inline Java Collections.emptyList(), even though java.util.Collections is already imported. Using the Kotlin helper keeps this file in line with the other Kotlin-runtime references. Behaviour should not change: a null or non-list value gives zero iterations. The rule about entries stays as it is: they must be maps, and a path field that is missing or not a string counts as empty. A test should check two things. First, null extras and a non-list "codeItemList" both produce no files and no exception. Second, a real list is still iterated.